When the audio cache service reports an error, listeners cannot read it the way they read every other broadcast. The message-only error carries its text in the file extra rather than the error message extra. The keyed error puts the track key in the file extra rather than the from-URI extra that the other download broadcasts use. Both should use the same extras as the rest. The service should also work against the new cache map and cache item classes, whose status type is renamed, and the cache directory lookup must work once the service starts.

Today the service refers to the cache state through CacheItem.StatusCodes everywhere. It uses it when it marks a download as DOWNLOADING, DOWNLOADED, CANCELLED or ERROR in the intent handler, when it resets entries to READY after a delete or when the file is already missing, and when it marks QUEUED or READY while queuing. It also uses it in getItemStatus, setItemStatus, setItemStatusWithPriority, in the cancel check that looks for QUEUED or DOWNLOADING, and in the StatusListener and broadcastStatus signatures. The new CacheItem class defines the enum as Status, and each constant carries a string resource for its label. So every one of these references has to move to CacheItem.Status. The constant names stay the same: NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED, ERROR and the rest. That matters because the enum names are sent in broadcasts and saved in the cache files, and read back with valueOf, so existing saved caches should still parse after the type is renamed.

The error broadcasts are the real defect. The one-argument broadcastErrorMessage puts the downloader's message under EXTRA_FILE. The two-argument form puts the text under EXTRA_ERROR_MESSAGE but puts the key under EXTRA_FILE. A receiver that wants the message has to guess which extra to read depending on which overload fired. A receiver that wants to know which track failed finds the key in the file extra, while the download broadcasts carry it in the from-URI extra. The incoming ERROR intent handler itself reads the text from EXTRA_ERROR_MESSAGE. I want both overloads to put the text in EXTRA_ERROR_MESSAGE, and I want the two-argument form to add the key under EXTRA_FROM_URI. The comments on both methods need rewording to say this. I am leaving broadcastStatus alone: its comment still says the key goes in the file extra, and changing that is a separate question.

The new AudioCacheMap works out its cache directory from NetworkUtils.context.getExternalCacheDir(). Nothing guarantees that static field is set before the service asks the cache for its directory during queuing. I set it in onCreate, right after the broadcast manager is obtained and before the notification channel and any loading run. I use getApplicationContext() rather than the service itself, so the static field does not hold on to a service instance that has been destroyed. Passing a context into the map's constructor would be cleaner. But the map's design already reads the shared static, and dummyMap is built with no context at all, so setting the field once here is the smaller move. Other places that build or use the map before the service exists probably still need a look.

I also have to check every receiver of BROADCAST_ERROR. Any receiver that read EXTRA_FILE for the message or the key will now get null and must switch to the error message or from-URI extras. Activities that switch on status values or implement StatusListener also need the renamed type, and they will fail to compile until they are updated, which at least makes them easy to find.

One edge case is a null or empty message. The one-argument form puts whatever it gets, so receivers should still treat a missing message as possible. Another is that the non-Javadoc @see on the listener's onStatus names the enum type, so it has to follow the rename or it will point at a type that no longer exists.

A Robolectric test should pin down the extras. A failed download should produce a BROADCAST_ERROR whose error message extra is non-empty and whose from-URI extra equals the requested URI. Queuing a download after onCreate should also work without a null context, and the statuses reported through broadcastStatus should round-trip by name.